The test helper class has no way to wait for an in-game message box to appear with given text, or to wait for it to close. A new save/continue test needs to confirm that "保存成功" and "无效存档" appear, and that the box closes before it presses further keys.

The helper already has a generic waitFor that polls a Check until a timeout and then fails with "timed out waiting for" plus a description. Nothing in it knows about message boxes, though. The new save test has to confirm that saving shows a success message and that choosing an empty slot shows an invalid-save message. It also must not send keys while a box is still open, because they would probably be eaten by the overlay. I'll build two small helpers on top of waitFor rather than have the test poll inline.

For the text check I scan canvas.hud.messages. Each entry is treated as a String array whose second element is the message text, and I match with indexOf so a substring is enough. For closing I wait on canvas.overlay.isHidden(). Both use a 10000 ms timeout. The array layout of the entries is an assumption I should check against the HUD code. The test then pins down message order: the save success text, the box closing, and the empty-slot refusal.